The dialog base classes expose members under unreadable single-glyph names, for the content view, layout id, back-key flag and view setup. Subclasses like the dialer status dialog are hard to read and maintain. Every override and use should instead carry a descriptive name that says what it does.

Right now the dialer status dialog fexi8 overrides ޔ() to return its layout resource and ᇅ() to return false. It also overrides ࠆ(), which calls bindViews and showStatus. bindViews looks up iv_status and tv_status through the inherited field ⳮ. None of these names tell a reader what the framework expects. Going by the bodies, they are the layout id, whether the back key is blocked, the view init hook, and the inflated content view. I'm renaming them in BaseDialogFragment2 to getLayoutId, isBackKeyBlocked, initViews and contentView.

These are overrides, so the rename has to be made in the base classes and in every subclass together. If I miss one, the @Override annotations fail to compile. StoragePermissionDialogFragment, which extends rcfaoxfb1, needs the same treatment, and so does any other dialog subclass, so those still need a look. Behaviour stays identical: the same layout, the same false return and the same view ids. A build of all subclasses is the main check. A test could also confirm the status views still bind.